When the server answers the update check with an error, the Updates screen hangs: no error appears, the start button does not come back, and the user cannot retry without leaving the screen. A failed check should tell the user about the connection problem and return the screen to its starting state. A later attempt, including one made after using a menu action, should then run the whole update to completion as usual.

In the update_start branch of onClick, the Volley request for the update check has an empty onErrorResponse, so an HTTP failure is silently swallowed. The progress UI stays up and the start button never reappears. The nested download callbacks have a similar gap. When the response starts with "Error" they show the connection dialog but leave mShouldStopGoingBackBoolean set and never call onDownloadFail(), which probably leaves back navigation blocked and the screen stuck. I will make the error listener show connection_error_str and call onDownloadFail(), guarded by isAdded() because the fragment may already be detached when the callback fires. The "Error" branches will also clear mShouldStopGoingBackBoolean before calling onDownloadFail(). Reusing onDownloadFail() keeps one reset path instead of hand-restoring views in each place.

Retrying exposes other problems. fromTest may still be set from an earlier action, probably the menu item, so I reset it to false on every update_start click. After the disable case replaces the fragment with DisableSBFragment, the code falls through into the firmware handling, so it needs a return. The overlay replacement uses commit(), which can throw if state is already saved, so it should use commitAllowingStateLoss(). The test points api_base_url at a bad path and waits for update_start to become visible again. It then restores the URL, triggers action_reset_update, restarts, and waits for the progress label to read update_completed_str.